When an export's file has been generated on the server but the wait for it never succeeds (for example because the server stops answering), the download just disappears: its notification is hidden and the user sees nothing. The user cannot tell that the download failed and has no way to try again without starting the whole export over. Instead, that case should show a failure notification that names the file, says the download failed, and offers a Retry that waits for the same server file again. Screens that show download results should also receive a download-failed event.

Today DownloadProjectService waits for the server's generated file through `ping`, passing `{ hideNotification(url, true) }` as the failure callback. That callback runs both when the wait completes without success and, through `onConnectionTrouble`, on any connection trouble. Either way the notification is removed quietly, so the lost download looks the same as a download nobody started. The retry intent, title and request id are all at hand there, but nothing uses them.

There is already a routine that does the right thing on failure: `invokeWithFlags`. With `showActionFlags` false it posts a failure notification built from `failed_to_download_s` (or `failed_to_process_s` for a PDF print download), adds the connection hint when `setWebViewFlags` is false, and can attach the contact action. The cleaner fix is to route the wait's failure through it rather than write a second failure path inside the service. For that, `ping` has to tell its failure callback whether the last attempt got any answer. That value becomes `setWebViewFlags`, so a silent host gets the "check your internet connection" hint. Connection trouble in the middle of the wait should no longer count as failure, because `pingGeneratingLinkWithRetries` already retries. Only the final completion should report failure.

`invokeWithFlags` is private, takes nullable format, pages, request id and retry intent, and calls names on the service that do not exist there in this form. So I make it internal with non-null parameters, since the call site has all of them. I give DownloadProjectService small internal methods under the names it expects (`isPdfPrintDownloadOf`, `exportFor`, `startPdfExportFor`, `exportWithOrder`), each delegating to the existing private logic. I also switch it to `showFailure` and the current notification-id and intent helpers. The `closeDialog` call for PDF projects goes with it, because the service has no dialog to close. One edge case needs a look: `action` becomes CONTACT only on a retry where the host answered, so a first failure probably falls back to the default retry action. The test should confirm that.

For the test, I reuse the signed-in backend setup from this export test class. The event listener records `cmdFileDownloadFail` payloads and stops `BackendServer` at the first `cmdFileDownloadProgress` for a `/files/` uri. That happens exactly once, when the wait begins, so the file never answers. I then run a one-page PDF download through the service and settle until a failure arrives. The test checks that there is exactly one failure and that its action is RETRY. It also checks that its status starts with the failed-to-download text for the file name from the uri.

Finally, the test should prove the Retry actually retries the same file. It finds the posted notification whose content text equals that status, takes its action titled with `R.string.retry`, and asserts that the saved intent's `argUrlString` is the failed uri.